The date-key code in PopsStatsTrackerImpl reads the month with Calendar.MONDAY. It only works because that constant happens to equal Calendar.MONTH. This misleads readers and depends on an accident. It should read the month in the intended way, and the yyyyMMdd keys must stay unchanged.

At the moment the key builder takes mTime, puts it into a Calendar, and reads the year, the month and DAY_OF_MONTH. For the month it calls c.get(Calendar.MONDAY) + 1. A comment next to it admits that MONDAY has the value 2, the same as MONTH, so the call really returns the zero-based month. The behaviour is correct, but the code says "day of week" while it means "month". Anyone who trusts the name could "fix" it the wrong way or copy the pattern. The cure is to call c.get(Calendar.MONTH) + 1 and trim the comment so it only explains the zero-based offset. I am not rewriting the date handling with a date formatter. That would widen the change and risk shifting the key format, while the only real need is to remove the constant that happens to alias.

The output does not change, so the existing keys such as "20120307" stay valid. A test should build a timestamp in a known month, check the produced key, and include January and December so the +1 bounds are pinned. Other places in the project may use the same MONDAY-for-MONTH idiom. That still needs a search.